The data parser has three small but real bugs. When an API error response carries a reason field whose value comes back null, parsing crashes instead of falling into the existing "no reason sent" path. When the visit outcome object has no fields object, parsing it throws instead of treating the module API name as absent. Also, the cached current-user JSON stores the user's timezone offset under the timezone ID key, so anything reading it back gets the wrong value under the wrong name. All three should behave correctly.

In the error branch, once jsonObject.has(Constants.REASON) is true, the code casts the result of getStringfromJsonObject to String with "as String". That helper returns a nullable string, so a null result makes the cast throw and we never reach the apiErrorReason.isEmpty() check. That check already handles a missing reason: it shows the failure toast and, per its comment, re-enables the module/filter views and view clicks on MainActivity. Defaulting null to an empty string with the elvis operator sends this case into that existing branch, which is better than adding a separate null branch that would have to duplicate the UI recovery.

The visit outcome parsing has the same kind of problem. optJSONObject on Constants.VISIT_OUTCOME_FIELDS_OBJECT returns null when the object is absent, and calling keys() on it directly throws. The comment above it already describes the throw that the code doesn't guard against. Safe calls through keys(), asSequence() and firstOrNull() give a null key instead. I also need to reword the comment. The logging call after it takes the key, and I still need to check that it and any later uses handle null the way getVisitOutcomeFieldNames does.

When serializing the current user, user.user_timezoneOffset is put under Constants.RIQ_TIME_ZONE_ID. The offset belongs under RIQ_TIME_ZONE_OFFSET, next to RIQ_TIME_ZONE_OFFSET_HM. Whatever reads this JSON back probably expects the offset key, so that reader still needs a look. Tests should cover three things: an error response with a null reason reaching the empty-reason path, a visit outcome object without the fields object parsing without an exception, and the serialized user carrying the offset under the offset key.